The unit manager has fallen out of step with the classes it depends on. The inventory, board, scene and unit classes have had their methods renamed or reworked, so spawning, despawning, clearing, state counting and the gate checks no longer build or no longer call the right operations. Behaviour should stay the same: spawning still depends on inventory item 1, the spawn point and gate are still the same scene cell, and state counts keep the codes 0 to 4. Other code also needs one lookup that returns a worker role's bonus level from its role number, instead of picking among the separate bonus getters itself.

This class reaches into several collaborators. It asks the inventory whether item 1 is present and adds item 13. It reads the board's count, ratio and minimum, and adds and removes scene objects. It checks cell passability and spawn coordinates, sets cell coordinates on new units, and reads `getKind3()` on each worker to tally states. Those collaborators have moved on. The inventory now exposes `canPerform` and `onEvent`, which `Visitor` already uses for event 12. The board now offers `getTotal` and `getActiveCount`. The scene offers `removeUnit`, `isMarkedAt` and `getExtentX/Y`. `BoardUnit` reasons about `facingX/facingY` and has `getState()`. Until the calls here match those names, the class is broken.

I could add the old names back as aliases in each collaborator, but that keeps two vocabularies alive for the same operations. `BoardUnit` and `Visitor` have already moved to the new names, so I'll update every call site in this class. That covers `maybeSpawn`, unit removal, `recountStates`, `addUnit`, spawning a visitor at the gate, the visitor and worker gate checks, and the bulk clear.

A few mappings need care rather than a mechanical swap. In `addUnit` the new unit's position now goes through `setFacingX/Y`. `BoardUnit` computes its open sides from `facingX/facingY` against `isMarkedAt`, so that is the field that has to hold the spawn cell. The placement guard in `addUnit` uses `isMarkedAt` in place of `isCellPassable`. The same check is what `BoardUnit.moveTo` and the step logic treat as walkable, so the two agree. The gate comparison still reads `getCellX()/getCellY()` on the unit but compares against `getExtentX()/getExtentY()`. The spawn call uses those same extent coordinates, so visitors still leave at the cell where they appeared. The switch in `recountStates` keeps its codes: 0 idle, 1 walking, 2 building, 3 gathering, 4 returning. Now it reads `getState()`, which `BoardUnit.handleEvent` also compares against 4. The ordering in the clear loops stays as it is: scene removal happens before the lists are cleared.

The new need is a per-role bonus lookup. The comment ties roles 0 to 4 to upgrade codes 100 to 104. I'll add a public method taking the role and switching to `getFoodBonus`, `getWoodBonus`, `getStoneBonus` and `getSpeedBonus` for 0 to 3, with gold as the fallback. A lookup table would mean keeping an array in sync with getters that may compute their values, so a switch over the existing getters is simpler. The fallback branch has an edge case: role 4 gets gold, but so does any out-of-range role. Callers should probably only pass 0 to 4, and I'll check the call sites I wire up.

Other files need a look as well. Anything that read `getKind3`, `removeObject`, `getSpawnX` or `isCellPassable` elsewhere probably needs the same treatment. The bonus-level callers should switch to the new lookup rather than duplicating the switch.

Tests should pin down the following. `maybeSpawn` does nothing unless `canPerform(1)` holds. Event 13 fires only with exactly one loaded segment and a board total above 8. The minimum size comes from `getActiveCount`. A spawned unit's facing coordinates equal the requested cell. A removed or cleared unit is gone from both the scene and its list. `recountStates` tallies each state code correctly. The role lookup returns the matching bonus for each of roles 0 through 4.